The long-image Glide target still imports and calls old standalone helpers: a loading callback in a top-level listener package, an image source factory, and a long-image utility. The picker library we build against now provides these itself, under its own packages and names. The surrounding loader and adapter code is moving to that library's API, so this target has to compile against it as well. The behaviour must not change. Loading is announced and hidden at the same points, long images still go to the subsampling view, and every load still starts from the same fresh view state.

Right now `LongImageTarget` imports `listener.ImageLoadCallback`, `source.ImageSourceFactory` and `utils.LongImageUtils`. From them it calls `showLoading`/`hideLoading` on the callback, `isLongImage(width, height)` to decide which view to show, and `fromBitmap` to build the source for `SubsamplingScaleImageView`. The loader next to it is switching to `com.luck.picture.lib` types, and its `loadImage` now hands over an `OnImageCompleteCallback`. That means this target gets that type too, and its calls have to match it: `onShowLoading`/`onHideLoading`, `MediaUtils.isLongImg`, and `ImageSource.bitmap`.

I could rename every reference in the file to the library's names. Instead I plan to keep the local names and alias the library types on import. `OnImageCompleteCallback` becomes `ImageLoadCallback`, `ImageSource` becomes `ImageSourceFactory`, and `MediaUtils` becomes `LongImageUtils`. This matches what the other migrated files are doing, and it keeps the field types and KDoc unchanged. Only the member names differ, so only the call sites change. The ordering stays as it is. `onLoadStarted` and `onLoadFailed` call super before notifying the callback. `setResource` hides loading first, and a null bitmap only hides the indicator without touching visibility. `ImageViewState(0f, PointF(0f, 0f), 0)` is still passed on every load.

I should confirm that `isLongImg` takes width and height in the same order and uses the same threshold as the old helper. If it doesn't, images near the cutoff could end up in the other view. I also need to check that `ImageSource.bitmap` doesn't recycle or copy the bitmap in a way Glide wouldn't expect. A test should check that a tall bitmap makes the long view visible and hides the normal one, and that a normal bitmap does the reverse. It should also check that a null resource triggers only `onHideLoading`, and that a failed load shows the error drawable and then calls `onHideLoading`.